The interface that hosts implement to supply session keys to child fragments is being renamed across the app, and the map-browsing fragment still refers to the old name. It has to use the agreed new name so the project compiles. Behaviour must not change.

BrowseMapFragment calls findHost() in two places. In createMap it passes the host's keys into the ItineraryMarkerLayer. In prepareData it reads tripId from the session using host.getCurrentSubjectKey(), with a default of 0. Both local variables are typed as SessionKeyHost, and that interface is being renamed to TitledItem in the same package, com.velbevik.view. MtripBaseFragment.findHost() now returns TitledItem, so the old local type and the old import would no longer compile here. The fix is a type-only rename: swap the import and the two local declarations, and leave every call on the host untouched. Adding an adapter or keeping an alias for the old name would only prolong the deprecated API.

Every implementer and caller has to move together. That includes MtripBaseFragment, TripListFragment's final findHost override that returns this, and the activities, dialogs and list fragments that implement the interface. Other files probably still need a look for leftover references. The rename does not change findHost's lookup: the parent fragment is checked before the activity, and the result is null when neither implements the interface. A build, plus a check that prepareData still reads the same session key, should confirm nothing changed.